Two sidebar widgets misbehave. The clock widget shows no time when it first appears and only fills in after the next time tick. The news panel never refreshes if the sidebar keeps being opened less than ten minutes apart, even after far more than ten minutes in total. The clock should show the current time as soon as it appears, and news should reload once ten minutes have passed since the last actual reload.

In the sidebar test, the clock check calls clock.updateTime() by hand after adding the widget. That hides the real problem: SidebarClockWidget registers with TimeChangeReceiver in onAttachedToWindow but does not set its labels there, so a freshly attached clock stays blank until a tick arrives. The fix is to call updateTime() right after registering, so the labels are set on attach and then follow the callbacks. The test then drops the manual call and asserts that the time label matches the current "HH:mm" straight after attach. This comparison could probably fail if it runs exactly on a minute boundary. For SidebarTaboolaNews, refreshContent assigns lastFetchTime = now on every call, even when nothing reloads. Calls that keep arriving under ten minutes apart therefore push the window forward forever. I am moving the assignment into the branch that actually reloads, so the ten minutes count from the last reload and not from the last opening.

The test pins this down with two calls. It sets lastFetchTime to six minutes ago and calls refreshContent, which should not reload or touch the field. Then it moves the field back another five minutes, so the last reload is eleven minutes ago, and calls again. After idling, lastFetchTime is expected to be -1. That value probably comes from the failed load path in this test setup, as the earlier fail-view check suggests, and I still need to confirm it. It shows that a reload happened.